The S2S interstitial sets the MRAID root background with a raw hex literal, 0xff000000. Readers have to decode the number to see that it means opaque black. The colour should be expressed readably, with the ad still looking exactly the same on screen.

Right now, in the runnable where S2SInterstitial builds its MRAIDInterstitial, setRootColour is passed the literal 0xff000000. That is an ARGB int with alpha 0xff and zero red, green and blue, so opaque black. It works, but the intent is hidden. This is probably one of several places across the project where colours are written as bare hex, but only this file changes. Android already has Color.BLACK, which is exactly that int, so I only need to import android.graphics.Color and pass the constant. I don't want a local constant or a resource colour, since this is a fixed framework value with no theming need.

Behaviour can't change. Color.BLACK equals 0xFF000000, so setRootColour gets the same int and rendering is identical. The surrounding setup, including setFingerPrint and the MRAIDInterstitial constructor arguments, stays as it is. A test, if one exists, only needs to check that the root colour passed is still opaque black.